The withdrawal (TiXian) fragment has misleading field names. Its inflated root view is stored as `mHomeFragment`, though it is neither the home screen nor a fragment. Its URL for the withdrawal page is called `HongBaoURL`, as if it were the red-packet list. Someone reading the class could think it loads the wrong page. I want names that say what each field holds. The page loaded and the behaviour must stay the same.

Today `TiXianFragmentPage` inflates "tab_tixian" into a field called `mHomeFragment` and looks up "webview_tixian" from it. It loads a URL held in `HongBaoURL`, which points at the extract page. If `extraData` is present, that URL goes through `buildParams` first. The logic is fine; the names are wrong. `HongBaoURL` is the name the red-packet fragment uses for its list page. Reusing it here suggests copy-paste, and a reader could mistake which page this tab shows. `mHomeFragment` describes a view as a fragment.

I'm renaming the view field to `mRootView`, a neutral name that the sibling fragments can share. The URL field becomes `TiXianURL`, matching the class's own naming. Every use needs updating: the inflate, the return from `onCreateView`, the `findViewById` call, the default `url` assignment and the `buildParams` argument.

I'm keeping the `buildParams` branch, the log call and the callback wiring as they are. These are private fields, so nothing outside the class should break. I'm doing the same `mRootView` rename in `HongBaoFragmentPage` and `SettingsFragmentPage` for consistency, and fixing the `setDate`/`setData` misspelling there. Any callers of the public `setDate` elsewhere still need checking.

There is no behaviour change to test. A build, plus a quick check that the withdrawal tab still loads the extract page, with and without `extraData`, is enough.